Move the Subversion integration from the old org.tigris JavaHL bindings to the org.apache.subversion JavaHL API, so that newer Subversion libraries work. Repository testing and pooled clients should still honour the credentials, throttle and timeout they use today, and should release native resources when they are done.

Today makeObject in SvnClientFactory builds an org.tigris SVNClient itself. It sets the username only when one is supplied and the URL is not svn+ssh, and it always sets the password prompt. It then wraps that client in a MonitoredSvnThrottledClient along with recentActivities and the password supplier. SvnRepositoryTester does the same setup on its own, building a bare SVNClient. That means the credential rule lives in two places, and the tester's copy already skips the username. The org.apache bindings change the package and types: SVNClient sits behind the ISVNClient interface, Info replaces Info2, and depth is a Depth value instead of an int. So the client construction has to change anyway.

I'll move the credential setup into a public createSvnClient() that returns an ISVNClient. makeObject will then return a SvnThrottledClient that gets the factory passed in, so the throttled client can ask the factory for a fresh native client whenever it needs one. The tester can build a factory with a null recentActivities and reuse the same logic, so it no longer duplicates it. This probably drops the monitored wrapper from the pool, which needs a check. SvnThrottledClient's constructor and its info/dispose calls have to match. A test should check that a username is set only for non-svn+ssh URLs, and that the tester's dispose releases the client.